The transaction list's infinite scroll can fire several page requests for the same page while one is still in flight. After the fragment's view is recreated, results can also be delivered to a stale view. Pagination should request each page once, and results should only update the current view.

Right now the scroll listener checks `hasNext`, shows the loading bar and calls `viewModel.loadTransactions(pageToLoad)`. Nothing records that a request is pending, so every further scroll event near the end can trigger the same call again. There is a `loading` variable in the fragment; I'd guess the scroll condition is meant to consult it, but that still needs a look. I set `loading = true` just before calling `loadTransactions` and clear it in the `transactions` observer, next to where the loading bar and swipe-refresh indicator are turned off. The observer runs for every result status, so an error result clears the flag too and scrolling is not stuck forever.

The observer is also registered with `this` (the fragment) as lifecycle owner. That outlives the view: after a back-stack round trip, observers pile up, and callbacks can touch a destroyed `viewBinding`. Switching to `viewLifecycleOwner` ties the observer to the view. I should check that `initObservers` runs after the view is created, because `viewLifecycleOwner` throws otherwise. A test should confirm that repeated scrolls during a pending load issue a single request, and that `loading` resets after both success and error.